The base map activity no longer builds against the current marker details view and toast helper. The corporate marker details listener and the toast call use signatures that no longer exist. It should compile again, and behave as before. Closing the corporate details should still reach the activity's marker-details handling, and selecting the search center should still show its short toast.

Right now `onCreate` registers an anonymous `MarkerBottomDetailsView.CorporateMarkerDetailsListener` whose `onMarkerDetailsClick` forwards to `BaseMapActivityV2.this.onMarkerDetailsClick()`. The search-center callback calls `toastMaker.make(...)`. Both names are probably out of step with the view and toast helper now, which is why this file fails. The setter appears to expect a close-style listener, `MarkerCorporateDetailsView.CloseListener` with `onClose()`, and the toast helper exposes `makeToast`. I'll adapt the caller to those rather than add a shim that keeps the old interface alive on the view. A shim would leave two listener shapes to maintain.

The callback body stays the same. I keep the qualified `BaseMapActivityV2.this` call, since the activity's method shares the name the inner method used to have. The toast keeps `R.string.Map_Center_Of_Your_Search` and `Toast.LENGTH_SHORT`. `HotelsMapActivityV2` is being adjusted alongside, and its other call sites still need a look. A test should check two things: closing the corporate details sheet invokes the activity's `onMarkerDetailsClick`, and the search-center selection shows that toast.